The quiz progress screen lists only assignment marks. A student's quiz results are never brought down from the server, so a quiz such as "Algebra check" is missing from the list. Quiz marks should sync and appear next to assignments, labelled as a quiz with course and topic, the student's score, the highest score and the average.

Right now the sync fills assignment_marks with rows for assignments only. The fixture course also has quiz results, but they never reach the device, so TalbevelUserQuizProgressGraph cannot show them. The graph already builds its rows from assignment_marks with a type label ("Assignment · Mathematics 101 · Numbers"). So I plan to store quiz marks in that same table with their type, and render them with a "Quiz" prefix. I prefer this to a separate quiz table and query path, which would repeat the highest and average logic the screen already has. After sync I expect 4 rows in assignment_marks instead of 2. The extra rows probably come from the quiz entries in the fixture, but I should confirm where each one comes from.

The "You 0" case still needs a look. A quiz the student hasn't scored must still show the class highest and average (75 and 75 here) and not be dropped. The sync and the row-label code probably both change. The test should check the new row count and the exact texts of the "Algebra check" row: title, "Quiz · Mathematics 101 · Algebra", "You 0", "Highest 75", "Average 75". It should also check that the assignment row stays unchanged.